The tests only ever run against a portal that answers at once. Nothing checks what sign-in or the application form do when the portal is unreachable or slow to reply. A lost connection should show "Something went wrong. Please try again", keep the saved sign-in settings, and keep the filled form so it can be sent again.

Right now the test helper starts one `PortalServer`, points `LogInActivity.API_STRING` at its port, and offers `idleUntil`, which runs the main looper until a condition holds, for at most 10 s. Every request reaches a live server, so failure paths are never exercised. I want two helpers that take steps as a `Callable`. The first stops the server, runs the steps, and restarts the portal on the same port in a `finally`. Reusing the port matters because `API_STRING` already holds it, and later tests share `server`. The second keeps the server busy while the steps run. It opens a raw socket and writes only a request line, without the blank line that ends the headers, so the server stays waiting on an unfinished request. A short sleep gives it time to accept. Closing the socket in try-with-resources lets the server go on.

With these helpers, the tests pin down several things. Signing in offline shows the error dialog, keeps `autoLogIn`, and starts no activity. Finalizing offline shows the toast, closes the progress dialog, keeps the activity open, and the next submit records "Acme Co". The app code probably needs changes to get there. Whether the held socket blocks other requests depends on how the server handles connections, and that still needs a look.